The calendar log query that lists the entries for a selected day builds the current profile ID straight into the SQL text. The profile should be supplied to the query as a bound argument, matching normal SQLite practice, while the day's entries still come back sorted by time.

Right now this branch builds a UNION ALL over the log tables that ends with the PLAN table. It applies getFilter("", year, month, date), then adds the PROFILEID condition by concatenating AppCommon.getCurrentProfile() into the string, and orders by HOUR and MIN ascending. rawQuery is called with null arguments. I want the profile comparison to use a placeholder and to pass the value as a selection argument. The query text then stays the same across profiles, and the value reaches SQLite as a bound parameter rather than as text spliced into the statement.

The rest of the query stays the same: the filter, the union and the ordering. I still need to confirm that the string getFilter returns contains no "?" of its own. If it does, the argument array would no longer line up with the placeholders. One edge case: if getCurrentProfile() can return null, calling toString() on it will throw, where before it wrote the text null into the query. That needs checking.

The else branch and other queries in this class probably build the profile condition the same way and are worth a look. A test should check that the same day's rows, in HOUR and MIN order, still come back for the active profile, and that rows belonging to a different profile are left out.